When several Robolectric tests in the test suite share one JVM, sharing a file through the app's FileProvider works in the first test but breaks in later ones. Each test gets fresh storage folders, yet the provider still resolves URIs against the first test's folders. Tests should be independent of run order.

The abstract AppTest setup already resets state that outlives a single test: it clears SharedPrefrencesUtils' preferences because that class holds the first test's instance in a static field. Then it starts a fresh ApiServer on port 0 and points HttpUtil.SERVER_PROPERTY at it. The support library's FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, so once the first test resolves its roots, later tests get URIs and files mapped onto directories that no longer belong to them. The provider offers no public way to reset that map.

So I'll clear it by reflection in setup, next to the preferences reset. I'll reach the private static sCache field, make it accessible and clear it as a Map. That keeps production code untouched, which beats wrapping FileProvider in a custom subclass. It's brittle if a support library update renames the field, but then setup fails loudly with a reflection exception, not silently. Field is probably already imported; I need FileProvider and Map. A test should share a file in two tests in a row and check that the second resolves under its own storage.